When the offers response for the combined case (kind 0) lacks the "i" or "s" array, the request still reports success, with an empty list in place of the missing array. A malformed response should be treated as an error rather than look like "no offers".

Right now, for kind 0, OffersRequest fetches "i" and "s" with optJSONArray, which returns null when the key is missing or is not an array. rows() guards against that with array != null in its loop condition, so a null simply becomes an empty list and onSuccessHashListHashMap is called. The other branch already uses getJSONArray(keys[2]), so the two paths treat a broken payload differently. I want kind 0 to use getJSONArray for both keys so a missing or wrong-typed field throws JSONException. That exception probably reaches the existing catch around this block and goes down the error path. With no caller passing null any more, the null guard in rows() can go.

Because rows() is package-visible static, I still need to check other callers in the package for ones that might pass null. A test should cover three cases: a kind-0 response missing "s" reports an error and not success, an empty "i" array still gives an empty list, and a well-formed payload maps every row's keys to strings.